The stop method of AudioRecorder returns STATE_STARTED or STATE_STOPPED, but those names describe recorder state, while the value actually says whether a usable recording was kept. Callers misread the result. The returned constants should be renamed so their names clearly mean success or failure of the recording.

In the stop routine, `result` starts as STATE_STARTED. It stays that way when the recording already ended at the maximum duration, meaning `recording` is false and `duration > 0`. It becomes STATE_STOPPED whenever the file is deleted and `duration` reset to 0. That happens when `recording` is false, or when the elapsed time is below `minSeconds * 1000`, `startTime` is 0, or `recorder` is null. So the value really reports whether a valid file survives. Calling the kept case "started" after a stop is misleading. I rename the constants to RECORD_SUCCESS and RECORD_FAILED and keep the values 1 and 0, so any caller comparing raw integers behaves the same.

I am not adding an enum or boolean, because that would change the return type for callers. The renamed fields are public, so every external reference to STATE_STARTED or STATE_STOPPED probably needs updating, and I still need to search the project for them. A test should check that a stop below the minimum duration returns RECORD_FAILED and deletes the file, and that a stop after the maximum-duration cutoff returns RECORD_SUCCESS.